The wind-data entity Twind writes its two timestamp mappings on the date fields with the fully qualified javax.persistence.TemporalType.TIMESTAMP. The rest of its JPA annotations use imported short names. Please make these mappings consistent with that style so the entity is easier to read. Persistence behaviour must not change.

Today the getters getJctime and getJcbjtime carry @Temporal with the enum spelled out as javax.persistence.TemporalType.TIMESTAMP. Every other annotation in the class (Entity, Table, Id, Column, Temporal) comes from a plain javax.persistence import. The inline qualification looks like generated mapping code that was never tidied. It works, but it is noisy and inconsistent.

I'll import javax.persistence.TemporalType next to the existing Temporal import and shorten both usages to TemporalType.TIMESTAMP. I don't want a wildcard import of javax.persistence, because it would hide exactly which types the entity depends on. The mapping stays the same: TIMESTAMP on JCTIME and JCBJTIME, and the Column names and length 7 are untouched. A test only needs to confirm that the entity still compiles and that both dates still persist with their time part. Other entities probably share the pattern and deserve the same pass.